The nullable DateTime navigation type no longer fits the current Compose Destinations navargs API. The base class constructor, the `get` parameter order, the serializer and encoding helpers it calls, and the way a value is turned into a route string have all changed. It should follow the library's current contract like the other custom nav types being updated alongside it, so that passing a DateTime, including null, through a route keeps working.

Right now DateTimeNavType passes `true` to the DestinationsNavType constructor and overrides `get(key, bundle)`. It parses with `serializer.a`, stores into SavedStateHandle with `handle.e(value, key)`, and encodes with `NavArgEncodingUtilsKt.b(serializer.b(...))`. Its route conversion lives in a plain `toNavArg` function, so the library never calls it as an override. The cryptic single-letter members are unclear to me. The library's current surface has `get(bundle, key)`, `fromRouteString`/`toRouteString` on DefaultSerializableNavTypeSerializer, the top-level `encodeForRoute`, `SavedStateHandle.set(key, value)`, and a no-arg base constructor. The abstract member for route serialization is `serializeValue`.

I could keep `toNavArg` and add a wrapper, but making it the `serializeValue` override is cleaner. That way the library drives serialization itself, and the sibling types (Double, DateTimeZone, Department and others) follow the same pattern. Whoever called `toNavArg` directly probably needs a look and an update.

The null handling stays the same. A null DateTime serializes to "%02null%03", and `parseValue` maps the decoded marker "\u0002null\u0003" back to null. Non-null values go through `toRouteString` and `encodeForRoute`. The bundle and saved-state reads keep their nullable casts. A test should round-trip both a real DateTime and null through `serializeValue` and `parseValue`. It should also check that `put` followed by `get` on a SavedStateHandle and on a Bundle returns the same value, and that an absent bundle key reads as null.